When the only ready interstitial is the Audience Network one, navigating shows the ad, but after it closes the app never moves on: the loading dialog stays up and the next screen never opens. The same happens on the back-press path to the exit screen. Separately, fetching ad settings misbehaves. On a screen other than the splash, a fetch can push the app forward as if it were the splash. Later database changes re-run the whole ad flow. An empty database leaves the splash open forever. Each of these should end with the app moving on correctly.

Today, when `AllBaseFragment` finds `SplashScreen.fb_interstitialAd` loaded, it calls `show()` and then builds a `loadAdConfig` carrying an `InterstitialAdListener` that would dismiss the dialog and navigate. That config is only assigned to `SplashScreen.loadAdConfig` and is never used to load anything, so the listener never reaches the ad. The ad keeps reporting to the listener it was loaded with in `Fb_ads_load`, and that listener's `onInterstitialDismissed` is empty. Nothing closes the dialog or starts the next screen. An error while showing falls into the load-retry branch of `onError`, which treats it as a failed load.

I can't attach a new listener to an ad that is already loaded, so I hand control from the load listener to the screen instead. I'll add a static `fb_showListener` on `SplashScreen`. The screen sets it before calling `show()`, because `show()` could report back before it returns. The load listener's `onInterstitialDismissed` forwards to it. In `onError`, if a show listener is set, the error goes to the screen, which reloads, and the retry logic is skipped. Otherwise the existing load-failure handling runs. `Fb_ads_load` clears `fb_showListener` whenever it starts a new load, so a fresh ad never calls a screen from an earlier show. The dismiss forward has no null check. That relies on dismissal only happening after a show, and a show only happening after the field is set. `CacheFlag` and `EnumSet` then become unused in the fragment. The back-press path to `ExitActivity` probably builds its Audience Network listener the same way and needs the same treatment, so I still need to check that code.

`firebaseAd` uses `addValueEventListener`, so every later change under the root runs the whole block again: it rewrites the prefs, reloads the ads and calls `checkAds`, which can show another app-open ad. I'll switch it to `addListenerForSingleValueEvent`. The settings only need reading once per call. `firebaseAd` also seems to be called when navigating from non-splash screens, and in that case `checkAds` would move a screen such as `FirstActivity` along as if it were the splash. I'll make `checkAds` return early unless the activity is a `SplashScreen`. I prefer that to threading a flag through every caller.

When the root is empty, `onDataChange` currently does nothing, so the splash never leaves. I'll call `checkAds` in that branch too, which runs the flow with whatever ids `AdsUtils` already holds, the way a cancelled read does.

Tests should pin several things down. With only the Audience Network ad ready, every `primary_ad` order has to show the dialog, then reach `MainActivity` with the dialog closed, and end with a new `fb_interstitialAd` after the reload. Back press with only that ad ready has to start no activity at once and reach `ExitActivity` after the ad. A navigation that triggers a settings fetch has to set `firebase_data_loaded` and leave `FirstActivity` unfinished, with no further activity started. An empty database has to still open `FirstActivity` within 2.5 seconds.